BannerUrlActivity is hard to read because two names in it say nothing. Its factory method for the launch intent carries an annotation imported as `z` from the support annotations. The share code asks the title fragment for link details through an accessor called `Xh()`. Both should read as what they mean: a non-null return and the page's link info. Sharing and intent creation must behave exactly as they do now.

`createIntent` always builds and returns a new Intent, so the odd `z` annotation can only mean non-null. I'll import `android.support.annotation.NonNull` in its place. In `shareTo`, the `Xh()` result is null-checked and then read for `url` and `desc`. That is the title fragment's link info, so I'm renaming the accessor to `getLinkInfo()`. The title fragment's class has to declare it under that name, and any other callers of `Xh()` probably need the same update. I still need to check the rest of the project for those.

I could fetch the link info once into a local instead of calling it four times, which the repeated calls invite. I'm keeping the calls as they are so this stays a pure rename with nothing else to review. The behaviour to preserve is all in the lines around it. If the fragment or its link info is null, the preset `imageUrl` and `desc` stay untouched. An empty or null `url` leaves the preset `imageUrl` in place. `desc` is copied as-is, even when it is empty or null. A test should pin those three cases in `shareTo`. For `createIntent`, it should check that the url and title extras are set even when null, and that `trace_number` is forwarded only from an Activity whose intent has a non-empty value.